The support feedback screen has fallen out of step with the shared code it depends on. Several view model fields that the activity reads and writes are now observable fields rather than LiveData. The feedback layout's views have new ids. The link-span helper is now called on the TextView itself. Attachment items expose their image under a different property name. The activity needs to build against all of this again, and the form has to behave exactly as it does today. The observer logic crammed into observeViewModel should also be easier to follow and reuse.

Right now the activity treats selectedName, selectedValue, categoryId, categoryHint and serviceHint as LiveData, reading and writing them through .value. It wires three TextWatchers to the name, email and feedbackMsg views, and it sets strokeColor on replyContainer as a property. It calls SpanLinkUtils.setLinkedTextFromString with privacyText as the first argument. It loads attachment thumbnails into shot1 and shot2 from item.imageUri. observeViewModel holds four inline lambdas: one shows or dismisses loading, one launches FeedbackResultActivity on "SUCCESS" or "FAIL" and then finishes, one dims the countdown, number and second texts, and one honours a deferred category picker request.

The fields and names it relies on have all moved. Most of the edits are mechanical. Every .value assignment on those fields becomes set(...) and every read becomes get(), and that includes the comparisons in the category flow. In that flow, categoryId is compared against each item's id, and categoryHint is compared against the select_category string to decide whether emailText changes colour. I'm keeping the order of operations exactly as it is: set the hint first, then check it. The watchers move to messageEdit, searchEdit and replyEdit. Their showErrors logic stays untouched, as does the fact that they are registered only after showErrors is set to true. The thumbnails go into attachIcon and galleryIcon. The stroke colour goes through setStrokeColor, probably because the container's type no longer exposes a Kotlin property. The privacy text uses the extension form of setLinkedTextFromString on footerText.

isSubmitting, resultState, countdown and categoryLoaded are still observed as LiveData, so observeViewModel keeps its observe calls. Each inline lambda becomes an Observer built from a small handler class in app.feedback that receives the activity. The shared code is already moving: the sign-up and login fragments are being reshaped to call the link helper on the view and to write fields with set(), though not into handler classes. Separate handlers also let the result and countdown logic be tested without driving the whole screen. The trade-off is that the handlers need the activity's state. That is why categoryPickPending and resultLauncher stop being private. showCategoryPicker and viewModel will probably have to be reachable from the handlers as well, and that still needs a look.

The handler wired to categoryLoaded is named FinishOnSuccessHandler, which says little about what it has to do, so I need to confirm it carries the deferred-picker behaviour. It should act only when loaded is true and categoryPickPending is set. It must clear the flag before it opens the picker, so that a later emission does not reopen it. The result handler has to keep the current extras: isSuccess, from_type read from viewModel.fromType, and submitTicketNumber only on success. In both cases it must call finish. Any other state must do nothing. The countdown handler treats exactly 0L as full alpha and anything else as 0.3f.

There are edge cases to preserve. On start, when AppPreferences.supportSelectName has no match in EarItemCache, selectedValue is left alone and categories are still requested with an empty model id. In the category picker, only the category whose id equals categoryId.get() is passed on. If nothing is selected, serviceHint is not touched. The attachment reload keeps its index 0 / index 1 rule.

For tests, I want each handler pinned down on its own. The loading handler calls show on true and dismiss on false. The result handler checks the intent extras and calls finish for both outcomes and ignores anything else. The countdown handler covers the 0L boundary. The category handler opens the picker only once and only when the flag was set. A screen-level check should confirm that the reply container turns red and the subtitle appears only when a field is emptied after onResume.